In the main list adapter, several local variable names say the wrong thing. The array of document extensions is called `imageExtensions`, the download status looked up for a row is called `temp`, and the share prompt text is stored in `reserved2` even though it is built from `reserved1`. Anyone reading the file-row or attachment code is misled about what these values hold. The names should say what each value really is, in every place it appears. Nothing the user sees should change: labels, click handling, download lookups and share text must all behave exactly as they do now.

The adapter has two places that build file rows: one for the old single-attachment layout and one that runs once per attachment part. Both split the same comma-separated list ("doc,docx,xls,...,csv,tsv") into an array named `imageExtensions`. Both then compare each entry against the lowercased `fileExtension`. In the first place a match sets `isDocument`. In the second the loop breaks without recording anything. None of those entries are image formats, so the name works against the reader. Anyone trying to work out why `isDocument` becomes true for a ".pdf" has to notice first that "image" really means "document". I am renaming the array to `docExtensions` in both places so the name matches the string it comes from.

The second confusing name is `temp`. It holds the `StatusCounts` that `downloadTasks` returns for a composite key. In the old layout that key is position, "&&", 0, "&&", ntid. In the per-part layout it uses the real part index in place of the 0. A null result is the signal that nothing is tracking the row, so the code may set the label itself ("安装应用" for apk, and so on). Either result goes on to `FileItemClickListener` or `DownloadClickListener`. Calling it `downloadTask` states that role plainly, and the null check then reads as "no active download". I also need to change the constructor arguments in both listener calls, since they pass the same variable.

The third name, `reserved2`, is the worst of the three, because the value is actually built from `item.reserved1`. A reader could easily assume a second reserved field is being used. It is the fixed prompt "\n点击下面的链接查看内容：\n" followed by `reserved1`, and it is passed to `ItemActionClickListener` as the text to share. Naming it `shareText` describes what it is for. I also want to check that the listener's own parameter naming, which I have not looked at yet, does not keep the old meaning alive.

The code does suggest a bigger cleanup. The extension string, the split and the lookup loop are copied almost word for word in both methods, and a shared helper or constant would remove that. I am keeping this to renames. Merging the two paths would mix a naming fix with a structural change. It would also make it harder to confirm that nothing behaves differently, because the two loops already differ: one records `isDocument`, the other records nothing. The same goes for the existing quirks noted in the comments, such as case handling and the null `reserved1`. This change is about names only, and it should stay small and easy to review.

The main risk in a rename inside a long method is missing a use, or shadowing something in an enclosing scope. Each renamed variable is local to its own block. `docExtensions` and `downloadTask` do not appear to clash with any field of the adapter, though I still need to compile to confirm that. Any use left behind under the old name will fail to compile, so that also catches misses. The related helpers in the message view get the same treatment in this pass. There, `parseTime`'s parameter becomes `timeText`, the lowercased file name in the gallery check becomes `lowerName`, and the cursor path values become `audioPath` and similar. The file list in this task is not complete, so I should search for other misleading locals.

Because behavior must not change, the tests should lock in what already happens. A mixed-case "PDF" should count as a document in the old-layout path, while `isWebPage` stays "false" for "TXT" and "true" only for exact "txt" or "html". The download lookup should use index 0 in the old layout and the real part index per part. When no download is tracked and the file exists, the apk label should still be set. The text given to the item-action listener should be the prompt followed by `reserved1` with nothing altered.